The AppRun driver, which walks from the splash screen to the home map, sometimes stops at the wrong next intent. The system's permission request is caught instead of the real screen. It should wait for the actual next screen, and its marker printout should show each station's snippet so runs can be compared.

Right now AppRun polls getNextStartedActivity on the splash activity for up to 15 seconds. It stops at the first non-null intent. The splash screen probably asks for runtime permissions first, and that request arrives as an intent with no component. So the loop takes it as "next" and the later code works with an intent that names no activity. I could filter by action or by a known permission package, but checking getComponent() == null is the simplest test that tells that request apart from a real activity launch. I'm changing the loop condition so it keeps polling until the intent has a component, or until the deadline passes. On timeout it still leaves next null, unless the last poll caught an intent with no component. I'll add a comment explaining why the null-component case is skipped.

The marker dump currently prints only the title and position. The station number appears to live in the snippet, and the new splash test sorts the snippets to check which stations are on the map. Printing getSnippet() in the same line keeps AppRun's output in step with what that test asserts. This is a manual driver and has no asserts of its own. The skip rule it now uses matches the nextScreen helper that the tests share.